The launcher offer test sets up the preferences file by spelling out the preference name and mode inline, and wraps a path in a needless File just to read it back. I want it to use the shared test settings helper and compare the path directly, so the tests stay consistent and simpler.

In the setup of LauncherOfferTest, after starting the local HttpServer, I open the app's shared preferences by hand with the literal name "com.syvozo.livewallpaper.love_preferences" and Context.MODE_PRIVATE, then write download_url. LoveWallpaperServiceTest.settings() probably returns an editor on that same preferences file. If so, calling it keeps the file name in one place and means this test can't drift from the other if the name ever changes. I still need to check that settings() really hands back an editor on the file DownloadService reads. The chained putString and commit stay as they are.

In the install assertion, wrapping install.getData().getPath() in a File and calling getPath() again just returns the same path string, so I can check endsWith on the Uri path directly. That leaves java.io.File unused, and its import goes. The test should still pin down the ACTION_VIEW action, the APK mime type, the Uri matching DownloadService.targetFile(), and the path ending in download/go_launcher_ex_526.apk.